When a coupon is tapped in the coupon list, the choice should reach the pay sheet properly. The coupon should be applied by its id, and the sheet should take back the result once it succeeds. If it fails, the list should stay as it was. A pick should not leave the sheet out of step with the coupon actually applied.

Right now `CouponFragment` builds a new `BankAppsAdapter` on every content state and hands it `viewModel::selectCoupon`. That method takes a `CouponUiModel`. It returns early when the state is not `CouponStateContent` or when the tapped coupon is already the selected one. Otherwise it posts `CouponStateLoading` and calls `applyCoupon`, and on success that only does `component.back()`. I am dropping that `CouponUiModel` entry point. The list handler will point at a `selectCoupon` on `CouponViewModel` that takes a `String`, wrapped in `j0` with case 23 and arity 1. The name `j0` is unclear, but the view model's doc already refers to a pick as "j0 23". I keep the fragment change to that one argument so the adapter, the visibility handling and the decoration logic stay as they are.

The string-taking `selectCoupon` still needs a look. It must keep the old guards: no call outside content state, no re-apply of the already selected coupon, and loading shown before the request. `BankAppsAdapter` probably has to pass the coupon id rather than the model, and its callback type must match. Tests should check that:
- a tap calls `select` once with that coupon's id;
- tapping the selected coupon does nothing;
- success hands back to the sheet;
- failure goes through `CouponErrorHandler` and the list is kept.